In SwapFaceActivity's layout setup, the full-screen width is kept in a local variable with a crude, unprofessional name. That makes the code awkward to read and review. It should be renamed to plainly say what it holds, with no change in behaviour.

The layout code reads the display size into `dm` and takes `picWidth` from `dm.x`. It works out a 3:4 `picHeight` and shrinks the preview if that height plus the bottom area would not fit in `dm.y`. A second local also gets `dm.x`, under a vulgar name. That local later becomes `params.width` for `mLayout`, because the top area always spans the full screen width while the picture inside may be narrower and centred. The name says nothing about its role and reads badly.

I'll call it `screenWidth`, since that is exactly what it is. I'll keep it as its own local rather than reuse `picWidth`, because `picWidth` probably changes when the preview is shrunk. Merging them would then make the layout narrower. Only its declaration and its one use for `params.width` need to change. A test, if any, should check that `mLayout` still gets full screen width when the preview is reduced.